LorvaTixPresenter refers to its reactive types through unclear short names: q_2 for the stream type and b_2 for the subscription container, both imported from w7 and z7. This makes the presenter hard to read and review. It should use the standard RxJava types directly. Loading, keyword filtering, emission and disposal should behave exactly as they do now. The same cleanup is being done across the other presenters.

Right now the presenter imports w7.q_2 and z7.b_2. It builds `disposables` as a b_2(). searchReferences starts its chain with q_2.create, emitting keySearch and then completing. filterReferences is declared to return q_2<DayReferenceList>. On the first load it goes to the use case. On later calls it filters the cached allReferences and wraps the result with q_2.just. The other presenters are being moved to the same names: HandlingMrPresenter and SearchMrPresenter use q_2 where they now take Observable and b_2 where they now take CompositeDisposable. So q_2 stands for io.reactivex.Observable and b_2 stands for CompositeDisposable here. I should not assume the same mapping everywhere, though. In MemberSelectionPresenter w7.b_2 becomes Completable, and x_2 becomes Single. So I map each name by how it is used in each file, not by its letters.

The fix is to import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and use those names at every place this file uses them. Other options would be an alias import or a typealias. Both would keep the unclear names around, so I won't use them. Nothing in the logic changes: the isFirstLoad branch, the filtering and the emission order all stay the same. I still need to check that the use case and applySchedulers take io.reactivex.Observable, so the types line up when compiling. A test should pin down that the first call loads from the use case, later calls filter the cached references by keyword, and each search emits exactly one result.